The love-flare scenes no longer line up with the effect helpers they call. The heart and tentacle effects now take their density under the single argument name `points`, and a mote's velocity is expected to be an actual vector rather than null. The scene code still uses the old argument names and passes null for stationary motes, so it has to be brought in line. Every effect should look exactly as it does today, with the same heart densities, the same tentacle size and shells that still climb without drifting.

The scene code calls `LoveFlareFx.crossedHeart` with a named `count` argument in three places, using 10 while the heart grows, 8 during the spear phase and 6 while it breathes. It calls `LoveFlareFx.tentacle` with `sizeTier = 3`. In the firework climb it calls `LoveFlareFx.mote` with `null` for the velocity and `true` for the last flag, once for the shell and once for its `PINK_CORE` trail 0.4 below it. These six call sites are what depend on the helpers' parameter names and the nullability of the velocity.

The helpers are probably being standardised on one density parameter called `points` and a non-null velocity, so the named arguments and the `null` no longer fit. The fix at the call sites is mechanical. Each `count =` and `sizeTier =` becomes `points =` with the same value, and the `null` velocity becomes the zero-vector constant `Vec3.f_82478_`. I keep the named-argument style rather than switching to positional arguments. That keeps the calls readable and still compiles if the parameter order shifts. I also don't add default or nullable overloads in the helper just to keep these callers as they are, because that would leave two ways to say the same thing.

The part I need to check is the mote. Replacing `null` with a zero vector preserves behaviour only if the helper treated `null` as "no motion" and not as "pick a random drift". I still need to read `mote` to confirm this. If null used to mean random drift, a zero vector would visibly change the climb trail. The `tentacle` rename also needs care: `sizeTier` and `points` may not have meant the same thing, so I should confirm that 3 still gives the same tendril look under the new meaning. Nothing else in this file seems to rely on these names, but any other callers of these helpers elsewhere in the project probably need the same update.

For testing, compiling against the updated helpers is the first gate. Beyond that, a check should confirm that the hearts in the grow, spear and breathe phases still use 10, 8 and 6 points. It should also confirm that climbing shells and their trails stay fixed at their computed heights for `n < 20`, and that the ground tendrils still render with a value of 3.